The Bluetooth handler overrides its peripheral and central-manager callbacks, and calls the library, through single-letter names such as `c`, `b`, `d`, `a`, `e`, `f`, `k`, `x`, `u`, `w`, `o()`, `m()`, `g()` and `h()`. It is unclear what these do, whether the overrides hook the intended events, or which calls are scans, connects, reads, writes or LiveData updates. I want the handler written against the library's real public API names, such as `onServicesDiscovered`, `writeCharacteristic` and `autoConnectPeripheral`, and against normal LiveData setters. Behaviour must not change, and the code should be readable and safe to maintain.

Right now the handler builds a `BluetoothPeripheralCallback` and a `BluetoothCentralManagerCallback` as anonymous objects, and every override has a meaningless name. In the peripheral callback, `c` receives a characteristic and a `GattStatus` and logs "Notify set", so it is the notification-state update. `b` logs "Writing", so it is the write confirmation. `d` logs "onServicesDiscovered", and `a` handles incoming values. The central-manager callback reuses the same letters for unrelated events. There `e` is discovery, `b` is connected, `d` is disconnected, `c` is connection failed, `a(state)` is the adapter state change, and `f` is scan failure. Outgoing calls are just as opaque: `peripheral.x` writes, `u` reads, `w` enables notify, `k` is the notifying set, `o()` is the name, `h()` creates a bond, and `centralManager?.m()/f()/b()/g()/h()` stop the scan, connect, auto-connect, scan and look up a peripheral.

That opacity is the real need. Each letter only means something in its own class, because `b` means write-complete in one object and connected in the other. Nobody can tell at a glance whether the correct method is being overridden. So I will rename everything to the library's descriptive API. The overrides become `onNotificationStateUpdate`, `onCharacteristicWrite`, `onServicesDiscovered`, `onCharacteristicUpdate`, `onDiscoveredPeripheral`, `onConnectedPeripheral`, `onDisconnectedPeripheral`, `onConnectionFailed`, `onBluetoothAdapterStateChanged` and `onScanFailed`. The calls become `writeCharacteristic`, `readCharacteristic`, `setNotify`, `notifyingCharacteristics`, `name`, `createBond`, `stopScan`, `connectPeripheral`, `autoConnectPeripheral`, `scanForPeripherals` and `getPeripheral`. `BluetoothBytesParser.a` becomes `bytes2String`.

I considered leaving the letters and adding comments, but that keeps the risk of a mismatch and still depends on whatever library surface exposes those names. Because every override carries `override`, a wrong name fails to compile rather than failing silently. That gives a strong check, but only if the dependency really exposes these names. Other files probably change alongside this, for instance the library dependency and its imports. That still needs a look, and the build has to succeed against it.

The LiveData calls `k(...)` become `.value = ...` assignments. I read `k` as the synchronous setter, and I want to confirm that before switching. If it were `postValue`, the timing would change. The central manager is created with `handler`, and the disconnect path uses `handler.postDelayed` on what the existing comment calls the main looper. So callbacks probably arrive on the main thread, where `setValue` is allowed. I will keep the existing comments as they are. They describe behaviour that must stay the same: one write and read pair per `Identifier` in enum order, only on success. There is also the 5000 ms delayed reconnect that reads `centralManager` when it fires, and the adapter-state fan-out to `connectPeripheral`, which does nothing unless the adapter is on.

The mapping of the two overloaded letters needs care. In the central manager, `f(peripheral, callback)` becomes `connectPeripheral` in the discovery path. `b(peripheral, callback)` becomes `autoConnectPeripheral` both in the delayed reconnect and at the end of the handler's own `connectPeripheral` helper. If I swap these, reconnect semantics change even though everything still compiles. Likewise `x` must keep its argument order of service UUID, characteristic UUID, bytes and `WriteType.WITH_RESPONSE`, and `w` keeps `true` for enabling notifications on the write characteristic.

A test should pin down the call sequence with mocked peripheral and central manager. Discovery should stop the scan and then connect. Connecting should add the address, publish it and create a bond. Disconnecting should remove the address and schedule an auto-connect after 5000 ms. A successful notification update should issue a write then a read per identifier in enum order, and a failed status should issue nothing. The state LiveData should also reflect the adapter state when it is set up and on each change.